The premium screen's "Restore purchases" and "Manage subscription" buttons are wired through two one-off click classes kept next to the status card. They should go through the app's shared screen-action lambdas instead, without changing what either button does. A guest who taps restore must still be sent to sign in first.

Today `RestoreClick` calls `model.restore()` only when `isSignedIn.value == true`. Anything else, including a null, calls `onSubscribe()`, which is the sign-in route. `ManageClick` opens Play's subscription management for the `productId` of the current `SubscriptionInfo`, or for null when there is none. Both take a `kind` that neither uses. They duplicate what the shared dispatch lambdas in `app.ui.lambdas` are meant to cover, so I am deleting them and pointing the screen's imports at those classes. The screen still refers to them by the local aliases `DispatchLambda` and `ScreenActionLambda`, which end up crossed over with the real class names. That is confusing, but it keeps the call sites unchanged.

The risky part is behaviour. I still need to check that the shared classes have constructors and kinds that match how the screen builds these clicks. Restore must keep treating a non-true sign-in state as a guest. Manage must tolerate a missing subscription. The paywall test should pin the guest path: after "Sign in to subscribe", tapping "Restore purchases" raises the sign-in count to two, leaves back untouched and keeps premium locked.